This file still parses JSON through the bizbase JsonMapper in com.alibaba.icbu.alisupplier.bizbase.base.utils, while other code is moving to the network library's JsonMapper. The file should use the shared network-layer mapper with unchanged behaviour, so there is one JSON helper to maintain.

The file imports JsonMapper from com.alibaba.icbu.alisupplier.bizbase.base.utils next to other bizbase utilities such as DynamicCardHelper and UrlCardManager. The need is consolidation. The network library already has a JsonMapper in com.alibaba.intl.android.network.util, and keeping two copies invites drift. Since the class keeps its simple name, I only need to point the import at the network package. Every call site can stay as written, as long as the network version exposes the same static methods with matching signatures and generic handling. I still need to check that.

Wrapping the old mapper or aliasing it would keep the duplicate alive, so a direct import swap is simpler. Edge cases are null or malformed input and how each mapper reports failure, whether it returns null or throws. These may differ, so I need to check them. Other files change along with this one, probably the same import swap. A test should parse a representative card or message payload and confirm the result matches what the bizbase mapper produced before.